Several upload services, activities and receivers name their local Intent variables with numbered placeholders such as intent0, intent1, intent2 and i1, and loop variables as str. These names hide each Intent's purpose. Rename them to descriptive names with no change in behaviour.

In HomeWorkUploadVideoService, after the upload loop, a local named intent2 carries the "BROADCAST_WORK_UPLOAD_VIDEO_SUCCESS" action. It gets the whole publicVideoInfos queue under the key "publicVodeoInfos" and is sent through localBroadcastManager. No intent1 sits beside it in that block, so the number tells a reader nothing. I'm renaming it to broadcastIntent and using the same name in MultiUploadVideoService, which sends the same broadcast. That way a search for the name finds both senders.

This is a pure rename. The action string, the misspelled "publicVodeoInfos" key, the cast to ArrayList<PublicVidoInfo> and the sendBroadcast call all stay exactly as they are. Receivers probably depend on that key, so I'm not fixing its spelling here. The only risk is shadowing: I'll check that no other broadcastIntent is already in scope in onStartCommand. Nothing new needs a test. Building the project, plus a quick check that the upload-success broadcast still arrives, should be enough.